The head key on the keyboard reports a touch more than once. A quick tap delivers the click callback twice. A long press delivers the long-click and also clicks when the finger lifts. A cancelled touch, for example when the gesture is taken over, is ignored, so the long-click can still fire later and the key stays drawn as pressed. Each touch should produce exactly one callback: a click for a tap, a long-click for a hold, and none for a cancel.

In HeadKeyView's touch handler, ACTION_UP calls mListener.onClickHeadKey() unconditionally. It then calls either onClickHeadKey() again or onLongClickHeadKey(), depending on mHeadKeyTimer.isLongPress(), so a tap yields two clicks. When the long-press runnable runs, it calls mHeadKeyTimer.removeTimer() before notifying. From the old comment, that probably clears the long-press flag too. The later release then looks like a short tap and adds clicks on top of the long-click that was already delivered. My fix is to have the runnable set overtime = true instead of clearing the timer, so isLongPress() stays true until release. ACTION_UP then only removes the timer on a long press, because the long-click was already reported, and it reports a single click otherwise. There is no ACTION_CANCEL case at all. I'll add one that removes the timer without notifying and also resets mPressed and invalidates, so the pressed look is cleared.

While I'm in this file, initialize() passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That is a layout-params value, not a MeasureSpec. I'll build proper UNSPECIFIED specs with MeasureSpec.makeMeasureSpec, which lets me drop the ViewGroup import. A test should drive the head key through its window and check three things: a 50 ms tap gives one click and no long-click; a 1100 ms hold adds exactly one long-click and no click; a down followed by cancel, then idling past the long-press delay, changes neither count.